Flags do not appear next to players in chat lines, the lobby chat summary or the profile button. Attribute 229, which carries the player's country, ends up in a different field depending on which response or request parses it. Every place that shows a flag or a country name should get the player's real country.

Right now attribute 229 is stored under a different name in each parser. In this file the profile reader puts it into `profile.code`, and the chat message reader puts it into `message.flags.key`. Other parsers use `title`, `country` or `appCode`. The UI reads yet other fields. `CurrentGamesScene` and `ChatScene2` read `flags.country`, and `MainMenuBar` reads `placement.countryCode`. So the value that gets parsed is probably never the one the flag lookup reads, and the flag comes out wrong or missing.

I will store attribute 229 in one field, `description`, in every parser, and have every consumer read that same field. The other option is to keep several aliases and copy values between them, which would leave the same drift in place. The comment here should also say "Country" and not "Code". The shared type's fields probably still need updating and checking. The test should give Bob a country of "FR" under field 229. It should then check that his chat row's `flagIcon` is the French flag and that the lobby chat panel text contains France's country name.